The dialog setup code in PKRoomActivity is noisy. Every lookup through myView.findViewById is wrapped in an explicit cast to LinearLayout, TextView or Button. The same pattern shows up in the font-size dialog, the share sheet, the cancel button and the room menu. These casts add clutter and usually draw a "redundant cast" warning from the IDE or lint. I want these lookups cleaned up so they read plainly, in line with the same cleanup going on in the other activities and fragments. Nothing visible to the user should change: the same views, listeners and dialog behavior must stay.

Right now the dialog helpers in PKRoomActivity inflate a view, wrap it in a DialogPlus and call show. Then they fetch child views with calls like (LinearLayout) myView.findViewById(R.id.lnFontSize) or (Button) myView.findViewById(R.id.btnShareFacebook). After that they attach lambdas that set flags such as isFontsize or isSelect, dismiss the dialog, or call the share helpers like shareFBLiveRoom and copyLinkLiveRoom. The casts do nothing at runtime that the declared variable type does not already enforce.

The reason they are redundant is that findViewById on View is generic in current Android SDKs and infers its return type from the assignment target. So LinearLayout lnSelect = myView.findViewById(R.id.lnSelect) compiles to the same checked cast the explicit form produced. The explicit casts are left over from older APIs, where the method returned a plain View. The other activities and fragments in this cleanup, such as ChatRoomActivity, SMSFragment and the ChooseBeatTo fragments, are getting the same treatment. Doing PKRoomActivity keeps the code base consistent.

My plan is to drop the cast wherever the result goes straight into a typed local. That covers lnFontSize, lnSelect and tvFontSize. It covers the btn/ln/tv trio for each share channel (Facebook, Messenger, Email, Native, Copy Link, Zalo), plus btnCancle, tvRoomInfo, tvRoomSmall and tvContestInfo. I keep the final modifiers on the share buttons as they are. I also keep the odd spelling btnCancle, since renaming it is a separate concern.

One spot needs care: the inline form ((LinearLayout) myView.findViewById(R.id.lnButton)).setOnClickListener. There the cast is not tied to an assignment, so inference has nothing to work from. setOnClickListener is defined on View anyway, so the cast is technically removable. I leave that line alone rather than risk a change in meaning, and stick to the assignment cases. Another option would be to move everything to view binding, but that means layout and build changes far beyond a warning cleanup.

On edge cases, the behavior is the same only if each declared type still matches what the layout actually declares. A ClassCastException would have happened under the old cast, and it still happens under the inferred one. So if some id in item_share_room_dialog or the menu layout were, say, a custom TextView subclass, nothing changes. It is still worth a quick look that the project compiles against an SDK where findViewById is generic. Otherwise these lines will not compile at all. Null results also behave the same: a missing id still leads to an NPE at the first call on that view (setOnClickListener, or setText for tvFontSize and setVisibility for tvContestInfo), just as before.

For tests, there is no new logic to cover. A build check plus a smoke test of each dialog is enough. The font-size dialog should still show karaokeDisplay.getFontSize() in tvFontSize. Tapping lnFontSize or lnSelect should set the matching flag and dismiss. Each share row, button and label should dismiss and call its share helper. The room menu should still show tvContestInfo as visible, open RoomInfoActivity with request code 17 from tvRoomInfo, and hand the dialog to onRoomSmallClick. If an instrumentation test already opens these dialogs, it should pass unchanged.